Web application detection produces wrong results. A class loader that an injection container points at is registered twice, once in each pass, so the same application can appear twice. The walk over loaders starts from the class of each root class instead of the loader that defined it. The per-object field lookup is keyed by class rather than by loader. Each registered application should appear once, and the walks should key on class loaders so that the web application roots reflect the real loader hierarchy.

Right now `registerLoaders` runs twice. The first-party pass returns early for a loader with no entry in `containers`. The other pass never returns early, so it registers every AppClassLoader again, including the ones the first pass already handled. I'm making the two passes complementary: the first keeps only loaders with container entries and the second keeps only loaders without any. Writing the check as `firstParty == (containers.getValues(loader).length == 0)` does both in one line, and I'll update the comment near the two calls to say the second pass covers the other loaders. When each batch task finishes, it currently replaces the seed with `computeRetained(context)`. I'm switching it to `copySet(context)`, so each `WebApplication` holds its seed: the loader, the threads using it as context loader, and the loaders below it. The retained computation probably belongs elsewhere, and I still need to check callers of these sets for that.

The loader walk starts from `getInstanceClassId` of each root class id. That gives the class of the class object, not its loader. It should use `getClassLoaderId`. The all-objects loop that looks things up in `fields2fieldSets` also keys on `getInstanceClassId`, and I'm changing it to `getClassLoaderId` too. I still have to confirm that the map's keys are loader ids, and what a non-class object returns here, since a lookup table may give -1 for ids it doesn't know. `ViewSelectedClassesAction` compares against the loader in the same way, so it changes along with this.

A test should build a snapshot in which one loader has a container entry and another has none. It should assert that each appears exactly once in the roots, and that the loader walk reaches the defining loaders of the root classes.